The monthly-mission countdown timer is hard to read and maintain because it depends on types and methods with unclear names: the item holder is a `w_2` whose contents sit in a field `a`, and the live value is updated through `o` and `m`. The view model it works with has moved to the standard LiveData and Kotlin reference types. The timer should use those same standard types and method names, and keep its per-second countdown behaviour exactly as it is.

Today `ExpiryCountDownTimer` holds the monthly item in a `w_2<MonthlyMissionItem>` and reads it through the field `a`. On each tick it checks that the item and its expiry date are non-null. It then calls `updateDateWithEndDate` with the item's own expiry date, and republishes the same instance on `viewModel.getMonthlyMission()` through two calls, `o` and then `m`. `MissionViewModel` now declares `monthlyMission` as a `MutableLiveData`, extends `AndroidViewModel`, and uses `kotlin.jvm.internal.Ref`. So the timer should take a `Ref.ObjectRef<MonthlyMissionItem>`, read `element`, and publish through `setValue` and `postValue`. I treat `o` as the direct set and `m` as the posted update, and I keep them in that order. I am deliberately not cleaning up the repeated null checks or the double publish here. This is a renaming pass, and the behaviour on each tick must stay identical.

The constructor signature changes, so wherever `MissionViewModel` builds this timer has to pass a `Ref.ObjectRef` now. That call site still needs a look. `setValue` needs the main thread, so I should also confirm the timer is created on a thread with the main looper. A test should pin down two things. A tick with a null item, or with an item whose expiry is null, publishes nothing. A tick with a valid item refreshes its date fields and republishes that same instance to observers of `getMonthlyMission()`.